The full-screen video ad loader only accepts the project's own AdActivity subclass, and it validates arguments through a local Checks helper. That means a full-screen ad cannot be launched from an ordinary AppCompatActivity. It also means the loader depends on wrapper classes the rest of the ad and adapter code is moving away from. The loader should work with any AppCompatActivity and use the standard Kotlin null-parameter checks, like its neighbours. Its behaviour must not change: on a load error it still finishes the activity before the message is shown, it still wires up the interaction and download listeners on load, and it still toasts when the video is cached.

Today FullScreenVideoAdLoader keeps a final AdActivity field and takes an AdActivity in its constructor. It passes that activity into a new FullScreenAdListener when a full-screen video loads. It also calls Checks.checkNotNullParameter from the runtime package in onError, onFullScreenVideoAdLoad and onFullScreenVideoCached. Nothing it does with the activity needs more than the plain activity. onError calls finish(), and the load path only hands the activity on to the listener. So the narrow AdActivity type just ties callers to one subclass.

I'll widen the field, the constructor parameter and the local act variable to AppCompatActivity. I'm not keeping AdActivity and casting at the call sites, because FullScreenAdListener is being widened to AppCompatActivity in the same pass. The loader has to match it, or the constructor call no longer lines up cleanly. For the null checks I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AdEventLogger, MusicAdapter and YsAdapter are moving to the same call. A single helper across the ad package beats keeping a private Checks around for one class. The label strings "s" and "ttFullScreenVideoAd" stay as they are, so the failure messages are unchanged.

The ordering in onError matters. The activity must still be finished before the error message is shown, so no empty ad screen stays open. Objects.requireNonNull on the holder stays, along with the DebugDownloadListener wiring. The cached toast keeps its text "onFullScreenVideoCached", null and flag 1. Whoever constructs this loader may still pass an AdActivity. That keeps compiling as long as AdActivity is probably an AppCompatActivity subclass, but I still need to check each caller. RewardVideoLoader and its users probably need the same widening, and that is worth a look.

A test should check three things. First, a plain AppCompatActivity can be passed in. Second, onError with a message finishes the activity. Third, a null message or a null ad makes checkNotNullParameter throw with the expected parameter name. A further test should confirm that onFullScreenVideoAdLoad installs a FullScreenAdListener bound to that same activity.